The CDT exporter always writes every column of the table. When I pass specific column indices to the export call, they are ignored, so there is no way to write a subset or reorder columns. Exports should honour the requested columns: in the header and in every row.

At present CdtTableExporter calls CdtWriter.write without the selected columns. The writer builds the header by joining all of getColumnNames(). It then loops over every column index for each row. Any column selection given to export is lost. I'll pass aColumns through as a trailing varargs parameter, so an empty array still means "all columns". Inside the writer I'll map each position to aColumns[index] when a selection is present. I'll fold the header into the row loop by starting at row -1 and emitting names instead of values, so the header and the data share one column mapping and can't drift apart.

With that, every line ends in a newline, and the separate trailing '\n' goes. A null value still prints as an empty cell.

The test should append a block that selects only column 1 of TABLE. It should then check that the appended block has just "B" as its header, plus empty cells for each row. The first, unfiltered block should stay intact before it.